When someone signs in on a device for the first time, their new profile record gets a placeholder name, email or phone number, and login method, but no location. The login screen reads the last known location only to work out the city, and never asks for permission if it is missing. The new profile should start with the coordinates the login screens had, so nearby features work right away.

Today `onSignedIn` stores the login type in preferences. Then, on `BaseRepository.DISK_IO`, it builds the own record for a user new on this device with the "NA" name, email, phone number and login method, and inserts it. The login option screen already creates a `LoginLocation` and hands it to the email and phone screens, but nothing fills it. The screen only reads the last known network location when coarse location is already granted, and then passes it only to `startAddressDecoding`. So the coordinates never reach the profile.

I'll make the option screen request the permission and keep the `LoginLocation` as a field that it fills on read. I'll pass it from each sign-in screen's arguments through `SignInCompleteListener` into `onSignedIn`, which sets latitude and longitude on the new record. This is simpler than re-reading the location later. An existing record stays untouched, as it does now.

The new setters dereference `location` directly, so a null from the arguments would crash. The argument keys need a look: the email screens read "location" and the phone screen reads "Location". If the user denies permission, the object's defaults are stored. A test should pin down that a first sign-in saves the passed coordinates.